When a tag search is emptied and the user then leaves the tag list and comes back, the list can still show the old search results instead of every tag. The user expects a return after an emptied search to restore the full list of tags with their current counts.

Today onSearchReady clears searchSubscription, which ends the query for the last text, and then calls observeTags on the view model. It does nothing to the view model's sortSelection, so the results of the last search probably stay there. A later return to the list then shows those stale results rather than every tag. So I will set sortSelection to an empty list, using CollectionsKt.emptyList(), before observeTags restarts. That drops the old results on the same path that already handles both a ready search and a closed search. I keep the fix in this hook rather than adding another reset somewhere else. I also need to check that an empty sortSelection is what observeTags, or its observers, read as "show everything".

The test should search two items for text such as "et" and then empty that search. It should leave the list, perhaps by opening a tag and removing an item there, and come back. Then it should assert that every tag appears, each with its current count, not the old filtered rows. Setting up and searching the two items and swiping a row are both done more than once, so they belong in shared helpers in the test class.